When a client opens the side-auth link with a parameter that has no "=" (for example a bare `prompt` flag), the link cannot be read and sign-in fails. Such links should be accepted, with the flag treated as present with an empty value.

`parseSessionInfo` splits the encoded query on '&' and splits each piece with `split('=', limit = 2)`, then destructures the result into `left` and `right`. For a bare flag the split returns a one-element list, so reaching for the second component throws an index error. That probably ends the whole parse, so `redirect_uri` and `state` are lost even though they are well formed. The simplest fix is to append an empty string to the split result. The list then always has a second element, and a missing value decodes to "". A value that has its own "=" is unaffected, because `limit = 2` keeps it whole in `right`. I prefer this over filtering bare flags out, because a client may rely on a flag like `prompt` merely being present.

For an empty segment, such as a trailing '&', the same rule gives an empty key with an empty value. That seems harmless, but I still need to check how the rest of the method treats stray keys. The test should use a link with `prompt` placed between real parameters. It should assert that the redirect URL decodes to "ins://auth", that the state stays "s2", and that `clientInfo["prompt"]` is "".